On the extend sheet, pressing Extend with the profile field cleared gives the user no feedback. Nothing marks the empty package field. What should happen: the field shows the "field empty" error, the sheet stays open, and the customer's expiration is left unchanged. This is a required input, and the user needs to be told what is missing.

The ExtendSheet observes profile loading, wallet and message events, but nothing ties a validation result to the package field's TextInputLayout. The view model probably already rejects an empty profile. Even so, the user sees no error under the field. To fix this I observe the view model's alertEvent and pass its packageError to ViewUtils.setError on getBinding().packageLayout. That keeps validation in the view model and avoids a second check in the fragment's click handler. I still need to confirm that alertEvent and packageError exist there, and that packageError is set when the selection is blank.

The test extends the existing ExtendSheetTest flow. It clears the dropdown text and clicks btn_extend. It then waits for package_layout to have an error and checks that the text equals R.string.error_field_empty. It also checks that the sheet is still added and that customer "101" keeps its earlier expiration. After that it picks "Premium 50M" and confirms the sheet closes. That step also shows a stale error does not block a valid submission.